A chat message in a language other than the app's is lost entirely when its translation fails. It never gets stored, so it does not appear in the chat list. A failed translation should instead keep the message in its original text, so the user still sees it. Only the translated ones should change.

Right now, when the translation request fails, data holds whatever was read, possibly nothing. applyTranslation hands that straight to new JSONObject, which throws. Even valid JSON without a "data" key throws too, because of getJSONObject. Either way we land in the JSONException handler, and the message never gets stored. That is why the test asserts m2 does not exist. Rather than storing the message inside the catch block, I'll make the parse forgiving. If the text doesn't start with "{" I parse "{}" instead, and I use optJSONObject("data"). The existing obj2 != null check then decides whether to translate, and the rest of the storing path runs as it does for a message with no translation. I still need to confirm that path stores the original text when obj2 is null. The comment in the fetch code also needs to say it now keeps the text untranslated.

The test gets renamed. It should assert that m2 exists and that the Chats list shows both "Hola amigo" and the untranslated "Hello". The notification still shows "Hola amigo".